In the crew member list, tapping a two-letter qualification icon opens the icon bottom sheet in the text font, which it needs to show a flag. If you then tap an ordinary glyph icon, it still shows in that text font and looks wrong. Each icon should appear in its correct font, whatever was tapped before.

When an icon is tapped, the handler stores it and opens the bottom sheet. If the icon is a ProfileQualification whose icon name is two characters long, it calls setCustomFont("roboto") on iconOnBottomSheet, because getIconOnBottomSheet shows those names as flag emoji. Nothing ever sets the font back. The sheet's view is reused, so once a flag has been shown, every later glyph icon is drawn in roboto, not the icon font. The fix is to make the font choice cover both cases: roboto for flags and "special_icon" for everything else. I could instead reset the font when the sheet closes, but that depends on the close path always running. Setting the font on every tap keeps each display correct no matter what happened before.

The test should tap a flag qualification, check that customFont is "roboto", then tap a glyph like "plane" and check that it becomes "special_icon". I still need to confirm that "special_icon" matches the name the layout uses by default.